The photo-edit screens each call the shared activity, toast and bitmap helpers under different names for the same job. This screen uses ActivityUtils.startActivityForResult, ActivityUtils.finish and ToastUtil.ShowToast, while its siblings use other names again. Every edit screen should go through one agreed set of helper names, so navigation transitions and resource toasts stay consistent and the duplicate entry points can be retired.

In this activity, tapping the font store cell starts MallCategoryActivity with request code 2004 through ActivityUtils.startActivityForResult. When the prepared bitmap is invalid, loadImage closes the screen through ActivityUtils.finish. The 28-character warning and showUnknownError show toasts by resource id through ToastUtil.ShowToast. The sticker, template, picture-in-picture and filter screens are moving to startActivityForResultForward and finishActivityBackward, and those names say which transition direction applies. So I'm pointing this screen at the same calls: the forward variant for opening the store, the backward variant for bailing out on a bad bitmap, and showToastRes for toasts that take a string resource.

The arguments stay exactly as they are: the same intent extras, request code 2004 and the false flag, so onActivityResult matching should be unaffected. Only the method names change here. I still need to confirm that ActivityUtils and ToastUtil actually expose the new names with matching signatures, and search for any remaining callers of the old ones before removing them. A check should confirm three things: the store still returns to this screen with code 2004, an invalid source bitmap still closes the screen, and the over-length text warning still appears.